The navigate-to-customer click handler launches its own coroutine with a separately built trip status job to set the trip status to arriving. It should instead ask the view model to update the status, so that status changes go through one path and this handler keeps only the work of opening navigation.

Today NavigateToCustomerHandler takes the view model's scope and combines LiveDataMergeKt.errorHandler with the IO dispatcher. It then launches a TripMapStatusCoroutine built with viewModel, Path.Status.ARRIVING and several nulls. This wires coroutine plumbing into a click lambda and ties the handler to a job class it should not need to know about. Other handlers touched alongside this one are being moved away from hand-built coroutine objects toward plainer calls, and this one should follow.

I'll call viewModel.updateStatus with the status, two nulls and two empty lists. I'm assuming the view model launches its own work and handles its own errors; that still needs a look, as do the dispatcher it uses and whether empty lists mean the same as the old nulls for the last two arguments. With the TripMapStatusCoroutine import gone, and probably the errorHandler and dispatcher locals too, I should check for leftover unused imports. Navigation via PhoneIntents.navigateTo still runs when the activity is non-null. A test should check that a click requests ARRIVING exactly once and still starts navigation.